The static registry in GeradorGuia is shared by every caller, yet it is read and changed from several threads with no coordination. Concurrent registrations, lookups, end-marking and removals can then corrupt it or return wrong results. All access to the registry must be consistent under concurrency.

Today the constructor puts the instance into the static `running` map under its key, `getGeracao` reads from it, `finalizaGeracao` checks `containsKey` and then calls `get(key).setGenerationEnd(...)`, and `removeCalculo` removes the entry. None of this is guarded. The map type is declared elsewhere, so I still need to check it, but it is probably a plain HashMap, and concurrent puts and removes on that can break it. Even with a thread-safe map, the check followed by a separate get in `finalizaGeracao` is not atomic: a `removeCalculo` can slip in between, `get` returns null, and the call throws a NullPointerException.

I'll synchronize each access on the `running` map object itself. That covers all four sites with one lock and makes the contains-then-get in `finalizaGeracao` a single step. Swapping in a ConcurrentHashMap would fix the individual calls, but the compound check would still need rework, so locking is the simpler change. A test should run registrations and removals against `finalizaGeracao` from many threads and expect no exceptions and a consistent map.